Parsing the BLE advertisement data in JsDLHelper crashes with StringIndexOutOfBoundsException when the hex string is truncated, shorter than expected, or lacks a terminating "00" length byte. Malformed or short scan records should be tolerated. Parsing should stop cleanly instead of taking the app down.

The loop in this method walks the hex-encoded scan record. Each pass reads the first two characters as a length byte and stops on "00". It then takes (lenDec + 1) * 2 characters as one AD structure. Nothing checks that the string is long enough for either read. If the record ends without a "00" marker, or a length byte claims more than is left, substring throws. Later, when a pin advertise entry is found, its data is cut at offsets 12–14 and then further based on that byte. No length check guards either cut. I want the same end-of-data behaviour everywhere instead of an exception.

So I treat fewer than two remaining characters as the "00" terminator. I break out when lenStr exceeds the remaining length. I only extract the pin when the data has at least 14 characters and also covers 14 plus twice the hex2Tex value of characters 12–14. Otherwise pin stays empty. Tests should feed a record with no terminator, one with an oversized length byte, and a pin entry that is too short. Each should parse without throwing, and well-formed input should give the same result as before.